Staff can't book an amenity for a resident. On the staff side, an amenity's details screen hides Book now for calendar (hourly or slot) and whole-day amenities, because booking is limited to residents. Staff who take reservations at the desk have to leave the app to book on a resident's behalf. A staff member should be able to tap Book now, pick the unit and then the resident living there, and go through the same booking steps a resident does. The finished booking should be recorded under that resident and that unit.

Today the amenity details screen decides who may book through isCalendarBooking. That check requires both a "type" argument of 1 or 2 and a user type other than "3", which is staff. So for staff, btnBookNow stays hidden and showDisclaimer returns early. When booking is allowed, showDisclaimer opens the right first step: the full-day fragment for type 1, the slot-based one for "slotwise" amenities, and otherwise the hourly one. The comment there even says the staff booking has no screen yet. The underlying problem is that a staff booking needs to know who it is for, and nothing on this screen collects that.

The work-order flow already has a picker for this. SelectUnitFragment lists the property's units and, on Next, launches the resident picker for the chosen unit. I'd rather reuse it than build a second unit and resident chooser. So isCalendarBooking loses the user-type check and only looks at the amenity type. showDisclaimer then branches: staff go to a new callOnBookNow, everyone else to the existing routing, which I move into openBooking. callOnBookNow copies dataBundle, adds the toolbar keys the picker expects (the units title from BaseUtil.getUnitsString, a Next close text, and the visibility flags), and pushes SelectUnitFragment onto HandleBackStack.activeMenu. The result comes back through a fragment result keyed by RESIDENT_ID. The listener merges the picked bundle into dataBundle and then calls openBooking, so the first booking step receives RESIDENT_ID and UNIT_ID_EXTRA in its arguments.

SelectUnitFragment has to change as well. Right now, once a resident is picked, it always opens a work order. It should do that only when service_type is SERVICE_WORKORDERS. Otherwise it should set the RESIDENT_ID fragment result carrying the resident id and the unit id. A booking doesn't pass the work-order service type, so it gets the result path. Further on, CreateReservationFragment must copy those two arguments onto the reservation request's residentId and unitId; without that the server would record the booking under the staff member. Whether the intermediate booking fragments pass dataBundle through intact still needs a look. Closing the pickers after the booking, through closeSelect* signals on the shared view model, is part of the same work.

Edge cases to check. If the staff member backs out of the unit or resident picker, no result is set and nothing opens, which is fine. The listener is registered fresh on every Book now tap, and setFragmentResultListener replaces the previous one for the key, so a second tap won't fire twice. The resident path must be unchanged, and the ledger-balance fetch for payable amenities stays where it is.

A Robolectric test should drive the whole flow as staff. It starts from the staff reservations list, adds a reservation for the Guest Suite, taps Book now, picks unit 102 and Bob, then chooses tomorrow at 10 AM and confirms. It should assert that the server's new booking has the guest suite's amenity id, Bob as author, unit-102, and the expected start and end times. It should also check that backing out of the booking details returns to the amenity with the pickers closed.